Several classes, WebSocketUrls among them, use the nullness annotations `@NonNull2` and `@Nullable3`, which have no import and are unclear. The same nullness contracts should be expressed with the standard JetBrains annotations so that the code compiles cleanly and tools and Kotlin callers can read them.

In WebSocketUrls, `WSS_SCHEME` and `emailPasswordUnsupportedError()` are marked `@NonNull2`, and the parameter of `isValidWssUrl` is marked `@Nullable3`. The file has no import for either name, so they probably do not resolve, and no analyzer or Kotlin caller will know what they mean. The nullness they express is still correct: `isValidWssUrl` handles null itself, and the error builder always returns a new object. I will replace them with `org.jetbrains.annotations.NotNull` and `Nullable` and add the two imports. I am choosing JetBrains over the androidx or javax variants because the code already uses Kotlin interop types such as `Intrinsics`, and Kotlin reads JetBrains annotations directly.

Behavior does not change, so there is nothing to test at runtime. The real check is that the build compiles with no `NonNull2` or `Nullable3` references left anywhere. The same swap is needed in the interfaces, callbacks and trust manager that use these annotations, and the project's other files still need a look for remaining uses.